QuickNewsModel no longer compiles against the shared networking and list types. NetObserver's onError now gets a possibly null message, and ListData's named parameters have changed. The quick-news list needs updating to match so it builds and keeps paging the same way.

Today QuickNewsModel overrides onError(code: Int, msg: String) and builds ListData using named arguments isFirstPage, loadType and data. Elsewhere the base types have moved on. Other models now override onError with msg: String? and build ListData with isSuccess, isRefresh, noMore, count and listData, so this override and these call sites no longer match. The fix is to make the message nullable in onError and rename the arguments. The positional success flag stays first, and the existing noMore argument stays too. The logic stays the same: isRefresh is page == 1, noMore is data.total <= PAGE_COUNT_10 * page, and showLoading goes into count.

A nullable msg is safe in the string templates, where it prints "null" instead of throwing. data.items!! still throws if items is null, and I am leaving that as it is. I also need to check that the count parameter really takes the showLoading value the way loadType did, because the name suggests a number. The other models are getting their arguments renamed to the same new names, though from different old names. A test should check that page 1 gives isRefresh true, that noMore flips exactly at the bound, and that an error posts a ListData whose success flag is false.